The logo crop preview does not match the saved logo. It draws the image filling the whole square and always centred, so the user's pan offset has no visible effect and the scale differs from the stored result. The preview should show exactly what will be saved.

In LogoCropStage the canvas fits the bitmap to the full area with minOf(area.width / image.width, area.height / image.height), multiplies by place.zoom, and centres it. place.x and place.y are never used, so panning does nothing on screen. The comment I'm adding ties this to the saved render in LogoColorExtractor.drawLogo, which fits the logo into 80% of the square before zooming and shifting. That part I still need to check against drawLogo itself. If it holds, the preview is both too large and locked to the centre.

I'll scale the fit by 0.8 on both axes and add place.x * area.width and place.y * area.height to the centred offset. That treats the offsets as fractions of the square, which is probably how drawLogo reads them, so I need to confirm that. I'm matching the saved render instead of changing it so existing saved logos keep their look. A test should check that, for a given place, the preview's destination rectangle equals the one drawLogo computes, including at non-zero offsets and zoom other than 1.